Failure callbacks across the merchant activities compare status codes against bare literals such as -2, 19002072 and 1002. The values are duplicated everywhere and their meaning is unclear. These checks should refer to the shared network constants so the codes stay consistent and readable.

In the order details activity, OnFailed toasts the message and sets load status 1. It then checks status against the literal -2 twice, and each match switches the page to load status 2. The -2 means a network connection failure, but only the comment says so. The same magic numbers recur in many other activities, including 19002072 and 1002. I plan to import NetConst and compare against NetConst.NetConnectError, which should keep behaviour identical as long as that constant equals -2. I still need to confirm its value before relying on it.

I am deliberately keeping the duplicated check. Removing it is a separate cleanup, and it is harmless since both branches set the same status. Elsewhere, 19002072 maps to NEED_UPDATE and 1002 to NEED_LOGIN. The comments next to those checks in MerchantManagementActivity seem to describe them the other way round, so that needs a look. A test should confirm that a -2 failure still ends in load status 2 and that other codes stay at 1.